The quick checkout's order-info popup and its payment web page cannot be opened by route name. Navigating to them through the router fails, so the shopping cart cannot show the quick order summary or send the shopper on to pay. Both should be reachable like the other routed screens.

Today the router's init block registers each route name with a RouteType and a fully qualified class name: login checksum fragment, coupon main activity, product page activity, and so on. Nothing is registered for the MelnoLor popup or its web page. A call like TorlanixRouter.route(...).navigate(...) for them therefore has nothing to resolve. The test expects navigation to start a ContentFragmentHolderActivity with a "route" extra. The popup's checkout then routes onward to the web fragment, passing "extraUrl" in the args bundle.

I will add two constants to RoutingNames and register both as FRAGMENT routes. The targets are com.torlanix.module.shoppingcart.ui.melnolor.MelnoLorOrderInfoPopup and MelnoLorWebFragment. I use FRAGMENT rather than ACTIVITY because both are fragments hosted by the holder activity, like the checksum fragment. The class-name strings must exactly match the package, since they are probably resolved reflectively. The test should pin down that opening the popup by route shows the order and its totals. After checkout, the next started activity should carry the web-fragment route and the order's paymentUrl as "extraUrl".